The post reading screen calls its libraries through short, unclear names instead of their documented public names. These include the RxJava 1 chain operators and subscribe calls, the Slidr swipe-back config and interface, the Crashlytics exception logger, and the dialog builder's view and message setters. That makes the screen hard to read and review, and it won't build against the libraries as published. Every such call should use the library's real, documented name. Loading, refresh gating, image viewing and saving, archiving, memos and swipe-back must keep working exactly as they do today.

Today the activity reaches RxJava, Slidr and Crashlytics through names like `b_2.a(error)`, `com.r0adkll.slidr.a.c_2`, `new com.r0adkll.slidr.a.b_2.a_2()`, and chains of `.f`, `.s`, `.m`, `.k`, `.g` and `.b`. Nobody can tell what these do without looking each one up. They also don't match the public APIs of those libraries. The logic around them is sound and documented, for example the comments on when `loadDisposable` and `downloadDisposable` are released. So the job is to rename the calls. The behaviour stays the same.

The catch is that one short name stands for different methods depending on the receiver and the arity, so I can't do a blind text replace. A static `Observable.f(x)` is `just`, but an instance `.f(() -> ...)` taking a no-arg action is `finallyDo`. A static `Observable.b(() -> ...)` is `defer`. An instance `.b(onNext, onError)` is the two-argument `subscribe`. `.g(...)` with one lambda is the one-argument `subscribe`. `.s` is `map`, `.m` is `flatMap` and `.k` is `filter`. The Slidr builder is similar. `.e(float)` is `sensitivity`, `.a(0.1f)` is `distanceThreshold`, `.a(listener)` is `listener`, and the bare `.a()` is `build()`. I tell them apart by parameter type. The swipe config keeps `PostReadMenu.swipeSensitivity()`, the 0.1f threshold and `readSwipeHelper`.

The Crashlytics call becomes `Crashlytics.logException`, in both places: the load error handler and the type-4 message branch. Both stay behind `SettingsHolder.instance.isDebugEnabled()`. The `slidrInterface` field and `getSwipeBack()` return type become `com.r0adkll.slidr.model.SlidrInterface`. Inside the `ConfirmDialogBuilder.message` lambdas, `builder.b(view)` becomes `setView`. `builder.c(resId)` and `builder.a(String)` both become `setMessage`, one the resource overload and one the string overload.

I'm deliberately not renaming `ConfirmDialogBuilder`'s own `.a()`, `.S()`, `.e()`, `.c()` or `.b(shown -> ...)`. Those belong to the project's dialog helper, not to the libraries above, and still need a separate look. Where that helper hands back an Observable, though, the chained `.k` and `.g` become `filter` and `subscribe`. Those are RxJava operators on the returned stream. The folder-selection `.m` and the memo `.b` get the same treatment.

Beyond this file, the same renaming has to cover whatever these calls depend on. That includes the `Observable.OnSubscribe` implementations whose entry point becomes `call`, subscription fields initialised with `Subscriptions.unsubscribed()`, and other screens such as the relation gallery and favourite settings activities that chain the same operators. Anything still using the short forms would stop compiling once the real library signatures are in place. That makes a full build the first check.

Beyond compiling, a test should pin down behaviour the renaming could quietly break. A second refresh must be ignored while `loadDisposable` is held, through fetch and, in the parsed view, through the HTML parse. It must be accepted after either the error or the data message releases it. `downloadDisposable` must be released in `finallyDo` so the next save or viewer request goes through. Declining the write-permission dialog must not open the viewer, and confirming it must call `showImageViewer(url, true)`. The error dialog must retry on confirm and go back to the list otherwise. Swipe-back should still trigger at the same distance and sensitivity.